The ads test that checks the language screen's interstitial is only shown to non-subscribers fakes the subscriber case by flipping a static flag directly. It never checks that subscribing on the purchase screen actually makes the app treat the user as subscribed and stop showing the interstitial, so a break in that path would go unnoticed. The test should reach the subscribed state the way a user does, by completing a purchase on the purchase screen. Subscription state must also not carry over, so every later test starts as an unpaid user.

Right now `languageDoneShowsTheInterstitialToNonSubscribersOnly` first opens `SelectLanguageActivity` as a non-subscriber. It checks that the loaded `AdManager.interstitialAd` is used up and that `IntroActivityOld` starts next. Then it sets `Splash.isSubscribed = true` and opens the language screen again to check that the interstitial is kept. Because the test sets the flag by hand, it skips everything between the user's purchase and that flag. If `PurchaseActivity` stopped recording the subscription, the test would still pass.

I want the subscriber half to come from the purchase screen. I build `PurchaseActivity` and let it settle. I have the test billing client report a completed monthly purchase through `BillingClient.setPurchaseForTest`, which I expect the project's test billing setup to provide; that still needs a look. Then I click `continueButton` and idle, and assert `Splash.isSubscribed` before reopening the language screen. This needs `continueButton` to be reachable from the test. That also needs checking. The method now declares `throws Exception`, probably because constructing `Purchase` can throw.

Going through the real purchase path brings a new risk: shared state. The purchase screen probably saves the subscription in the `iap_prefs` shared preferences under `isSubscribed`, not only in the static field. The existing setup already resets `Splash.isSubscribed = false`. But if a saved preference or a leftover purchase on the billing client survives, another test could start out subscribed. Whether that happens could depend on the order the tests run in. So I add an `@After` method that clears the test purchase, resets the static flag, and removes the preference key. I use `commit` rather than `apply` so the removal is done before the next test starts.

The test should pin down four things. Before any purchase, the interstitial is consumed and the intro screen follows. After the purchase flow finishes, `Splash.isSubscribed` is true. The language screen then keeps the loaded interstitial. And no test inherits a purchase from an earlier one.